The audio call screen has three small bugs. It can crash on destroy when it tries to unregister a call broadcast receiver that was never registered, for example if the screen closes before registration runs. For "voip" calls, the status text should show the voice VoIP tip, but whether it appears depends on the video tip field, so it shows or hides wrongly. An unmute broadcast also leaves the pending-mute state set, so later unmute broadcasts keep acting. All three should behave correctly.

In onDestroy the activity unconditionally calls unregisterReceiver(callReceiver). The comment says this pairs with registerCallReceiver in onCreate, but if onCreate returns early, or registration is skipped for any reason, the unconditional call throws IllegalArgumentException and the activity crashes while being torn down. I'll add a boolean field next to muteRequested. It is set right after registerReceiver succeeds, checked in onDestroy, and cleared once unregistered. This is cheaper and clearer than wrapping the call in a try/catch, which would also hide real errors. Clearing the flag also makes a second teardown path harmless.

In the "voip" branch of callOperate, the guard tests getVoip_conf().getVideo_voip_tips() for emptiness, but the text it sets is getVoip_tips(). That looks like a copy from the video screen. The result is that a call whose voice tip is present but video tip empty shows nothing, and the opposite case sets "null..." or an empty tip. The guard should test the same getter it displays. The null check on getVoip_conf() stays as it is.

In callReceiver, ACTION_UNMUTE_CALL unchecks muteCheckBox only when muteRequested is true, but it never resets the flag. Any later unmute broadcast keeps unchecking the box even though nothing new asked for a mute. I'll reset muteRequested before unchecking, so the checkbox listener, if it reads the flag, already sees the cleared state. Tests should cover three things: destroying the activity without registration does not throw, a voip call shows the tip only when getVoip_tips is non-empty, and a second unmute broadcast after one mute request leaves the checkbox alone.